The fling and upload code holds mutable captured locals in several separate box classes from app.runtime: LocalBox, ChangeBox, ResultBox and DeltaBox. These duplicate what the Kotlin standard library already provides. I want one consistent holder type across the fling continuations and ImageUploadJob. That cuts redundant types and keeps the suspended-state classes uniform.

Right now FlingSettleContinuation keeps its handler in a LocalBox and its velocity in a ChangeBox. Its sibling continuations use ResultBox or DeltaBox for the same role: a mutable local that survives suspension, with the resumed value kept in result. These wrappers are probably simple value holders. Kotlin's Ref.ObjectRef and Ref.FloatRef already cover both cases: an object slot, and a primitive float slot that avoids boxing. So I am switching the fields to those types and retiring the private boxes rather than merging them into a new shared class of our own.

The velocity field has to become FloatRef, not ObjectRef, so the float stays unboxed. Every place that builds or reads these fields has to move as well. That includes the code that stores into handler and velocity before suspending, and the Kotlin call sites such as ImageUploadJob. I still need to check whether the app.runtime box classes have any other users before I delete them. A test should check that the settle and decay flows still resume with the same velocity and handler values after suspension.